The intro/card-entry screen's view model no longer compiles against the consolidated base and state modules. It still imports its base view model and its intro state type from packages that have moved. It calls a state-accessor name the shared base class no longer offers, and it sets navigation and intro-end properties by names the action classes don't expose. Bring IntroViewModel in line with the shared base UI layer and the current auction intro state, as the other view models are being moved over. Finishing, skipping and going home from the intro must behave exactly as before.

Right now IntroViewModel extends a BaseViewModel imported from an old attrs package and pulls IntroState from app.state.model. It builds three of its live streams from stateLiveData(): session, hasNoSession and introState. The sibling view models (category, lot details, gallery, search) are all moving to app.base.ui.BaseViewModel, which exposes getLiveData(). So this file has to follow, or it won't compile once the old base goes away. The intro state type now lives in app.state2 as AuctionIntroState. Aliasing it back to IntroState on import keeps every other reference in the file untouched, which is less churn than renaming uses throughout.

Swapping the accessor is not quite enough. session used to be stateLiveData().map { it?.introState }, which is a nullable stream. Downstream, paymentMethods filters for non-null and then reads it.introSteps, and finishIntro/skipIntro call session.requireValue().bids. To keep those typed sensibly I'll pipe session through nonNull(), as the other view models do with their state streams. hasNoSession has to keep seeing the null case, because its whole point is introState == null, so it must not go through nonNull.

The dispatch calls change shape as well. StartSession now needs a non-null auction and a non-null bids list. I'll assert the auction with !! after requireValue(), and default bids with orEmpty(). An intro session with no bids then starts an empty session instead of failing. IntroAction.End is called with the named arguments goChoose and shouldSaveState today; I'm switching to positional arguments. Probably the parameter names on the moved class aren't stable to rely on. The order must stay goChoose first, so finishIntro passes (true, true) and skipIntro passes (true, false), same as now. The dashboard and home navigation actions expose the overlay flag as isMenuOverlayVisible, so all three assignments (finishIntro, skipIntro, goHome) are renamed to match. lockMenu and the animations stay as they are.

An edge case worth thinking about: the !! on the auction value throws if there's no auction when the user finishes or skips. requireValue() already requires a value to be present, so the only new failure is an auction that is present but null. I should check whether that can happen on this screen. The map/distinctUntilChanged helpers already come from app.common.util, so those imports stay.

A test should pin down three things. finishIntro dispatches StartSession, then End with save-state true, then Dashboard with the overlay visible and the menu unlocked. skipIntro dispatches the same but with save-state false. hasNoSession is true only when introState is null and the intro hasn't been accepted. I'd add a case where the session's bids are null, to confirm StartSession receives an empty list.